Many clouproto test classes, including the business bots tests, each carry their own identical private helper for asserting that a call fails with an IOException containing a given message. That copy-paste is hard to keep consistent. The tests should share one definition with the same failure semantics.

Right now ClouProtoBusinessBotsTest defines its own private Call interface and a static assertFails(message, call). The helper runs the call and fails with "expected failure: " plus the message if nothing is thrown. If something is thrown, it asserts that the exception is an IOException whose message contains the expected text, and it reports the exception's toString otherwise. The same block is duplicated in the send-as, community creation, bot administration, comment threads, channel direct messages, forum topics, business profile, story publishing and stories tests.

I'll move one copy into ClouProtoTestGateway, which every one of these tests already uses for its Proto builder. Each class then statically imports it rather than each one inheriting a base class. The shared version must keep exactly the same checks, so no test changes meaning. In this file the call sites stay as they are; the import is added and the local helper is removed. The assertTrue, fail and IOException imports probably still have other uses here, since state() still declares IOException, but that needs a look. The existing failure-path tests passing unchanged is what pins the behaviour down.